When a service is being created but has not been stored yet, fetching its account form can still try to scope the form to that service instance using a null DN. Such services should get the account class's plain form, as when no service is given.

Today `accountForm` builds a `BaseSearchContext` from the service type's account class. It wraps that in a `ServiceInstanceSearchContext` whenever a `Service` object is passed. A service that has not been saved yet still exists as an object, but `getDN()` returns null. So the code builds an instance-scoped context around a null DN. That probably fails or gives a meaningless lookup further down the line.

The cleanest fix is to treat "no service" and "service without a DN" the same way. Both fall back to the plain class form, and only a stored service with a real DN gets the instance context. I am putting the check here rather than at each caller so that every path that reaches this helper behaves the same. I am also adding a short doc comment that states the rule.

A test should cover three cases. A null service gives the base form. An unstored service with a null DN also gives the base form. A stored service gets its own instance form.